The user-info video adapter still extends the in-house `binder.BaseItemBinder` and overrides `createViewHolder` and `convert`. The other list adapters are moving to the MultiType library's item binder. Until this adapter moves too, it will not match the shared binder contract, and it cannot be registered alongside the other binders. Move it onto MultiType's binder and keep its rows rendering exactly as they do now.

Right now `UserInfoVideoAdapter` extends `binder.BaseItemBinder`. It inflates one of two layouts in `createViewHolder`, chosen by the `window` constructor flag, and fills picture, score and name in `convert`. The search title and topic adapters are being pointed at `me.drakeet.multitype.ItemViewBinder`, which names its hooks `onCreateViewHolder` and `onBindViewHolder`. This adapter has to follow, or it is left on an old base that the rest of the lists are leaving.

I'll do what the sibling files do: import `ItemViewBinder` under the alias `BaseItemBinder` so the class header stays as it is, and rename the two overrides. The bodies stay the same. The `window` choice between the two layouts, the `VideoViewHolder` view lookups, and the `ImageLoader` call plus the text assignments all carry over unchanged. The other route would be to keep a local base class and adapt it, but that keeps two binder contracts alive, so I won't take it.

Whoever builds the list probably still needs a check that it registers this binder through a MultiType adapter. A test should confirm that both layout variants inflate and that binding a `VideoBean` sets the score and name text.